When no session exists, the home screen sends the user to the new-customer screen rather than to login. It then keeps setting itself up from the first cached user. Unrecognised server replies to the PIN request are also silently ignored. Logged-out users should land on mobile login, and any failure should show the server's message.

Right now `HomeActivity.onCreate` calls `Utility.startActivityWithCurrentSession` with `CustomerNewActivity` when `Users.isLoggedIn` is false. The existing comment already says this call does not return, so the code below it still runs and reads `Users.list.get(0)`, which probably fails when there is no session. The right target is `LoginMobileActivity`. Starting it is not enough on its own. I also need to `finish()` and return, so the drawer and the rest of the setup never touch the empty user list. I choose finish-and-return over guarding each later read, because with no user this screen has nothing valid to show. The fragments get the same redirect. `MyAccountEditFragment` returns its root view early, since its setup reads `Users.list`.

In the PIN response handler there is a branch for the success case and one for "404" ("Wrong Pin"). Every other status code falls through and does nothing. I'll add a final else that shows an `ErrorDialog` titled "Failed" with `JSONParser.getErrorFromJson`, matching the error handling being added in the customer and account edit screens. A test should check two things. First, a logged-out launch opens mobile login without reading the user list. Second, a status that is neither success nor 404 puts the server's text in a dialog.